The video processor still imports the app logger from its old package, and the failure branch dumps FFmpeg's last command output through an unclearly named `Config` call. It should build against the relocated logger and call the FFmpeg output helper by its readable name. That way the compression failure path keeps logging the command output.

Right now `VideoProcessor` imports `AppLogger` from `io.tallatix.app.logging`. The logger is moving to `io.tallatix.app.logs`, and the sibling classes (the DB migration manager, the contact sync code, the language repository and others) are switching their imports at the same time. One of them currently pulls it from `io.tallatix.app.k`, so the logger's location is being normalized across the project. When the FFmpeg command fails, the `else` branch logs the rc through `AppLogger.log("CameraManager", ...)` and then calls `Config.h(Log.INFO)`. That name is unclear. What's meant there is the mobile-ffmpeg call that prints the last command's output, `Config.printLastCommandOutput`.

I'm only retargeting the import, not adding a compatibility alias in the old package. The others are moving to the new package too, and the two-argument `log(tag, message)` overload is being added on the relocated `AppLogger` anyway. The return values stay `null` in both branches. Any remaining references to the old package elsewhere still need a look. A test should pin that the failure path returns `null` and still writes the rc message.